The click listeners in the pattern editor have names that don't match what they do. The add button's listener is called a "reset" listener, the enable checkbox's listener a "flag toggle", and the row tap listener a "select" listener. Someone reading PatternEditor has to open each class to see what it does. The listener names should describe the user action they handle, so the wiring is clear at a glance.

PatternEditor wires the add button to ResetClickListener, enableBox to FlagToggleClickListener, and each list row to PatternItemSelectListener, while the row's imageButton uses PatternItemClickListener. The add button's action is adding a value, not resetting anything. The checkbox decides whether the pattern is used. Tapping a row edits that value. So I am renaming the classes to AddValueClickListener, UsePatternClickListener and EditValueClickListener. I am moving each class file to match its new name in the same package, and leaving the constructors' parameters as they are. I considered keeping the old classes and adding new ones beside them, but they are package-private and final, so a plain rename is cleaner.

PatternItemClickListener stays as it is for now. Its name is vague, but I have not yet checked what it does. The rename must not change behaviour, because only names change, never the listener bodies. Compiling the package is the main check. Still, a test that taps add, toggles the checkbox and taps a row should show the same effects as before.